The selector field on TaskDispatcher is called switching_field, which is clumsy and unlike ordinary Java naming. It should have a short, plain name that says it picks which job run performs. The same field name appears in several sibling Runnable classes and should change with them.

TaskDispatcher stores an int, switching_field, set from the constructor's third argument, and run switches on it to decide which job to perform and how to cast first and second. The class comment refers to the field by name too. The name is snake_case in a camelCase codebase, and it describes the mechanism rather than the meaning. The value really is the kind of task, so I'll call it kind. It's a public final field, so I'll look for any outside readers of switching_field; those probably need updating too.

The sibling classes have the same shape, so I'm renaming the field in each of them at once. They are RemixTask, MixedTask, CallbackRunnable, FileTask, MutationTask and ActionRunnable, including ActionRunnable's second constructor that hard-codes 1. This keeps the naming consistent everywhere. Behaviour doesn't change. The constructor signature, the case values and the casts stay as they are, so existing dispatch tests should pass unchanged. A compile check is the main guard against a missed reference.